Log lines from Logger2 can name the wrong caller. The location lookup assumes a fixed call depth into printRaw, so if that call chain gets deeper or shallower, the reported location points at the logger's own frames or some unrelated frame. The reported location should always be the real caller, whatever the internal call depth.

Right now callerLocation walks the stack trace, finds the first frame whose class is Logger2, and jumps exactly three frames past it. If that frame belongs to AppLogger, it skips two more. The existing comment even warns that moving printRaw's call chain to another depth breaks the offset. So any refactor inside Logger2 quietly shifts the reported location onto a logger frame or past the real caller.

I'll start at the frame right after the first Logger2 frame and keep advancing while frames still belong to Logger2. That way the index settles on the first frame outside this class, however many internal hops there were, and the AppLogger skip of two still applies after that. The loop is bounded by stackTrace.size, so a trace that ends inside Logger2 leaves the index at the size, and the existing bounds check has to handle that. Companion or lambda classes may carry different class names and would not be skipped, so that needs a look. A test should call through paths of different depths, including through AppLogger, and assert the reported location is the calling site.